In ImageViewActivity, the local variables in updateTitle and in the bitmap-loading code have meaningless names: str1, str2, localFile and localIntentParams in one place, and str1 again for the image path in the other. Anyone reading the code has to trace each one back to see whether it holds a file name, a folder name or a full path. That makes the title formatting and the load path hard to follow. Please give these locals descriptive names so the code reads clearly. Behaviour, the title text and the loading logic must stay exactly the same.

In updateTitle, the incoming path is wrapped in a File. str1 holds its name and becomes the window title. str2 starts as the parent path and is then reassigned to just the parent directory's name. These pieces, together with the file name from ImageIntentParams and the current index and list size, are formatted into "%s/%s/%s  ( %d/%d )". In the load routine, str1 holds the path from imageController.getFilePath(). It is null-checked, and then passed either to cropBitmap or to loader.loadBitmap. Nothing is broken. The problem is that the names carry no meaning, and str2 silently changes from a parent path to a folder name.

I'll rename the parameter to path, the File to file, str1 to fileName, str2 to folderName, and localIntentParams to intentParams. In the loader I'll call str1 path, since it is a full file path and not a name. The code also suggests a bigger tidy-up: a separate variable for the parent path so folderName is never reassigned, or renaming localRect, localBitmap and localImageSize as well. I'm leaving those alone to keep the change small and purely mechanical. Reusing folderName for the parent path before it becomes the name is a small wart, but it keeps the statement structure identical.

Each rename has to be applied to every use in the same scope: the setTitle call, the format arguments in their existing order, the null check, and both bitmap calls. Nothing outside these methods refers to the locals, so no other files are affected. The format arguments must keep their order: the intent file name, then the folder name, then the file name. A test should pin the title for a known path and index, for example "Book/vol1/003.jpg  ( 3/10 )" from the existing comment. It should also check that a null file path still navigates to NEXT_IMAGE.